When a password change succeeds on the server but connectivity drops before the result is handled, the app shows a "no connection" message and never stores the new password locally. Successful changes should always be stored. Separately, leaving the screen while the progress dialog is up should not leak the dialog.

Right now handler2 dismisses progressDialogToChangePass and then calls checkInternetConnection() first. If that check fails, the connection message wins no matter what changePassStatus holds. So a change the server already accepted is treated like a network failure, and the ContentValues update that writes "Password" from editTextNewPassword is skipped. The local record then falls out of step with the server. I'll let a true changePassStatus short-circuit the connectivity check, so the existing inner branch (changePassStatus && userID != 0) runs and stores the password. Only on failure does connectivity decide which message appears. The inner userID != 0 guard stays as it is. The comment above the check needs rewording to match.

The activity can also be destroyed while the dialog is showing, which probably leaks the window. I'll add an onDestroy that dismisses the dialog when it is non-null before calling super. A test should cover success while offline (password stored, no connection message) and failure while offline (connection message shown).